Many UI tests find a list row by locating a text view and then climbing parents until they reach the RecyclerView's direct child. That climb is copied across ProfileTest, ReaderTest, DispatchTest, PassTest, SettingsTest, PopupsTest and Screens. There should be one shared way to get "the row showing this text", so the tests stay short and consistent.

In ProfileTest's reading-history test I find "A Quiet Arrangement" with text, walk item.getParent() until the parent is a RecyclerView, and then click the ivAdd view inside that row. Several other test files repeat this loop. PopupsTest keeps a private rowOf for it. RetryTest calls Browse.row around text. Screens.row wraps the same climb but only clicks; it returns nothing, so callers that need a child of the row, like ivAdd here, write the loop again. I'll put a static row(View root, String text) in AppTest that returns the row view, and have every caller use it. Screens.row(Activity, String) then just clicks row(decorView, text).

In ProfileTest, Screens.row already covers the "Reading History" tap. The ivAdd click becomes one line, and the android.view.View import is no longer used, so it goes. One edge case stays the same as before: if no RecyclerView ancestor exists, the climb still fails with a cast error once it reaches the view root. The existing assertions on /add_bookshelf and my_books should pass unchanged.